The "need help" page in the M1 setup flow sets its image with a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated, so the page could show the wrong image or none at all. It should reliably show the mobile router onboarding illustration.

In M1SetupFlow, the secondary page model for SetupPageType.needHelp is built with SetupNeedHelpFragment. Its title, content description and button text all come from resources looked up by name, but the image is set through setImageResourceId(2131232545). That literal only matches a drawable for one particular build of the resource table. Any change to resources can renumber it. The page would then point at an unrelated drawable, or crash when it is inflated. I am replacing the literal with R.drawable.img_onboarding_mobilerouter. The ID then resolves at compile time, and a missing drawable becomes a build error rather than a runtime surprise.

Before I commit, I need to confirm two things. First, that img_onboarding_mobilerouter is the drawable the literal was meant to show. Second, that it is reachable through this module's R, since some strings here come from com.lansalor.commonresources.R. The other builder calls stay as they are. I should also search the rest of the file for other numeric resource IDs. A UI test on the need-help page should check that the displayed image is this drawable.